The leave-rating view still depends on unclear helper types for its icon press animation and its icon tint colours. Other follow and web views already use the standard Rebound spring library and AndroidX colour lookup. This view should do the same, so its press feedback and tinting look like the rest of the app and the code is easier to read and maintain.

Today `LeaveRatingView` has a static `ICON_SIZE_DP` built with `SizeSpec.of(3.0)`. Its `primaryLayout` and `secondaryLayout` fields are typed as `LayoutHolder`, and it is unclear what either type means. `tintIcon` sets the image resource through FS, then tints the drawable with `ContextColors.getColorStateList` and `R.color.spl_color_mobile_icon_active`. `FollowIcon` now creates its spring with `SpringSystem.create().createSpring()` and sets `springConfig`. `SolvvyWebViewClient` now reads colours through `ContextCompat`. I want this view to follow the same pattern.

I am retyping the two layout fields as Rebound `Spring` and making the constant a `SpringConfig`. I keep bounciness 3.0 and set speed 12.0 through `fromBouncinessAndSpeed`. I leave the name `ICON_SIZE_DP` as it is, even though it now describes a spring config, so that callers that refer to it by name need no rename. Whatever assigns or drives `primaryLayout` and `secondaryLayout` probably needs updating to create the springs and attach listeners, and I still need to look at that code.

In `tintIcon` I switch to `ContextCompat.getColorStateList`, which still takes the image view's context and `R.color.spl_color_mobile_icon_active`. I also have to make sure `androidx.core.content.ContextCompat` is imported in this file. A test should check that `tintIcon` still applies that colour state list to the drawable. It should also check that springs built from `ICON_SIZE_DP` carry bounciness 3.0 and speed 12.0.